The map overlays in MainActivity that draw 100-metre circles around police posts and geofence points give their invisible outline as a bare hex literal. Readers have to decode the value to see that the stroke is meant to be fully transparent. The color should state that intent directly, so the circle drawing is easier to read and maintain, with no visible change on the map.

MainActivity calls mMap.addCircle in two places. One is for each police post it adds a marker and geofence for, with fill 0x30FF0000. The other is in the loop over mGeofenceCoordinates, with fill 0x100000FF. Both pass strokeColor(0x00000000) together with strokeWidth(2). A zero alpha means no outline is drawn, but as a raw integer it reads like it could be black, and it sits right next to fill colors that really are literals. The fix is to use android.graphics.Color.TRANSPARENT, which is also zero, so the rendering stays identical. That needs a new import for android.graphics.Color.

I considered dropping the strokeColor call or setting strokeWidth to 0. But those change what the options say rather than just naming the value, and leaving the stroke width untouched keeps this a purely readability change. I'm keeping the fill literals as they are, since they carry real alpha and RGB values that no named Color constant matches. The edge case to watch is that both call sites change the same way, so the red police circles and the blue geofence circles stay borderless. Any check should confirm that the stroke color passed is still zero, meaning no outline appears on either kind of circle.